When a cart row is passed between screens as a Parcelable, for example when the product page hands a "buy now" item to the order confirmation screen, it loses its oil card, product tag, chosen voucher and amount, seller message and the postage fields. The order screen then works with incomplete rows. Every field a row carries should arrive intact.

The ShoppingCart row writes a fixed sequence in writeToParcel and reads it back in the same order in its Parcel constructor. That sequence ends at SubstationID. So OilCard, ProductTag, VoucherGuid, VoucherMoney, SellerMsg, Express, Surface, Ems and Postage exist on the object but never enter the parcel. Any row that goes through an Intent extra comes back with those nine fields null. That probably explains the coupon and freight values that are missing after the hand-off to ConfirmOrderActivity.

I'll append the nine strings at the end of both methods, in the same order on both sides. Parcel reads by position, so any mismatch would shift every later value. I'll also update the class comment from 21 values to 30. Appending keeps the existing order untouched. A test should build a row, write it to a Parcel, reset the data position, read it back through CREATOR and check that each new field survives. A null field should stay null, since writeString and readString handle null.